The Trace message in PrimesTracing, and the message that carries the `startTime` field, can be read but not fully built. Several fields can't be set, merged, cleared or appended to through the usual generated-message mutation paths: duration, dropped-entity count, trace failure, edges, root call site, the call-site class and method name lists, trace metadata, and merging or clearing of start time. Code that assembles or edits traces needs the same mutation support other lite messages have, with standard protobuf semantics for presence, merging and repeated fields.

Right now these message classes expose only the read side for most of their fields. `Trace` has getters such as `getDuration`, `getTraceFailure`, `getRootCallSite` and `getTraceMetadata` that fall back to the type's default instance when the backing field is null. It has `getNumDroppedEntities` and indexed accessors for `edges_`, `callSiteClassNames_` and `callSiteMethodNames_`. The message that owns `startTime_` already sets bit 0x10 when start time is set, but it has no merge or clear. In the lite runtime a builder mutates its copy-on-write instance through private methods on the message itself. Without those methods, the builder surface for these fields has nothing to call, so traces can't be assembled field by field.

I'll follow the lite-message pattern the file already uses rather than invent something new. Every setter that takes an object value begins with `value.getClass()` so a null argument fails immediately. Presence follows what each field already does. `startTime_` tracks presence through bit 0x10, so `mergeStartTime` sets that bit and `clearStartTime` clears it as well as nulling the field. The message fields on `Trace` use null-based presence: `hasRootCallSite` just checks `rootCallSite_ != null`, and the others probably work the same way. Their set, merge and clear methods therefore only assign or null the reference and leave `bitField0_` alone. `numDroppedEntities_` is a scalar whose presence sits in bit 0x20, so its setter sets that bit and its clear resets both the bit and the value to 0.

Merge semantics need care. If the current value is null or is the default instance, a merge just takes the incoming value. Otherwise I build a new message from the existing one, merge the incoming one into it, and use `buildPartial`. Nested content is combined, not replaced, and missing required fields won't throw here. Comparing by identity against `getDefaultInstance()` is intentional. It avoids creating a builder for the shared default, which must never be modified.

Each repeated field gets an `ensure...IsMutable` helper. If the current `ProtobufList` isn't modifiable, for example when it is the shared empty list or was frozen by `makeImmutable`, it replaces the list with a `mutableCopy` before any set, add or remove. `clear` swaps back to `emptyProtobufList()` and doesn't truncate in place, so a frozen list is never touched. `addAll` goes through `AbstractMessageLite.addAll`, which also checks for null elements. Edges get index-based set, add-at-index and remove. The two string lists get set, add and add-all, plus a bytes variant that appends `value.toStringUtf8()`. That variant doesn't call `getClass()` first, but a null would still fail on the conversion.

Beyond these private methods, I still need to check that the `Builder` classes in this file expose matching public methods that delegate through `copyOnWrite`. I also need to confirm that the field and bit choices agree with the serialization info in `dynamicMethod`, so that what gets built round-trips through the schema. The parameter types `TraceFailure`, `GlobalTraceMetadata`, `CallSite` and `TraceEdge` have to resolve as nested types here, since the getters refer to them as `Trace.TraceFailure` and `Trace.GlobalTraceMetadata`.

Tests should build a `Trace` with every one of these fields set, serialize and parse it, and check equality. They should check that merging two traces with partially filled sub-messages combines nested fields, and that merging into an unset field adopts the value as is. Clear should make `has...` false and getters return defaults. Appending to lists on a freshly parsed or default message must not change the default instance. Passing null to a setter should throw `NullPointerException`. Setting or clearing `numDroppedEntities` should also be checked against the serialized output.